The travel-info (no reservation) screen lives in a package whose name uses mixed case, and it imports helpers from mixed-case or singular packages. This clashes with the lowercase, pluralised naming the rest of the app is moving to. Mixed-case package directories cause trouble on case-insensitive file systems and in tooling. The screen should build against the renamed packages and behave exactly as before.

This activity declares itself in activity.qualityLine. It pulls MyCustomPopupWindowToShare from defineView and GsonTools, SharePrefUtil and ValidateUtil from util. The project is renaming these packages to activity.qualityline, defineview and utils. Callers such as MainActivity and MyJourneyActivity already expect to import TravelInfoNoReserveActivityNew from activity.qualityline. So I update the package declaration and repoint those imports. The file also needs to move to the matching lowercase directory. I can't use a search-and-replace over every import here. ButtonFloat still comes from defineView.materiallibrary, and in the sibling files HttpUtilsBase and CountTimeThread stay in util. Only the classes that have actually moved get new paths. I also import CommentActivity from activity.setting, which this screen probably refers to in its body; that still needs a look.

The rename is not uniform across the package. At least one class is still declared in activity.qualityLine. So the old and new directories only differ by case, and on case-insensitive checkouts they could collide; I'll check how that lands. The AndroidManifest entries for this activity probably name the fully qualified class and must change with it, or launching the screen will fail at runtime. A useful check is a clean build, plus opening this screen from the main page and from My Journey, confirming both intents resolve.